In the calendar event detail view, events that run past midnight into a later day don't shade the hour rows correctly. Events ending exactly on the hour also mark an extra half hour. The view should shade only the hours the event actually covers on that day.

The adapter fills per-hour entries in list, one per hour, and sets the two half-hour flags, blueTimeZone1show and blueTimeZone2show. The middle-hour loop runs from startHour+1 while j < endHour. When an event crosses midnight, endHour is smaller than startHour, so the loop never runs and no middle hours get shaded. The end-hour block then still shades list.get(endHour), which is an early-morning hour on the wrong side of the day. Separately, when endMin is 0 the event is already over as endHour begins, yet the endMin < 30 branch still sets blueTimeZone1show for that hour.

I'll treat endHour < startHour as "ends on a later day". In that case the loop bound becomes 24, so every hour through the end of the day is shaded, and the end-hour block is skipped. I'll also skip that block when endMin is 0. A simpler guard on endMin alone would not fix the wrap-around case.

This probably assumes list has 24 entries. An event that ends on a later day but at a clock hour later than or equal to startHour still slips past this check. Catching that would need date comparison, which I'm not adding here.

Tests should pin down three cases. A 22:00–02:00 event should shade 23 and nothing in early morning. A 10:00–12:00 event should leave hour 12 unshaded. A 10:00–12:15 event should still set blueTimeZone1show on hour 12.